Our GraphQL model classes build their hashCode and toString through a helper class, Z.q_2, whose purpose and naming are unclear. Readers cannot tell what these calls do. The helpers should live in a clearly named shared utility under the app's own packages, and every hash and string result must stay the same.

In ProductResponse2.hashCode, q_2.l folds sku into a running value that starts from typename.hashCode() * 31. The comment says fields are folded in the order typename, sku, count, status, bundle, each step multiplied by 31. A null count or bundle adds 0, while typename and stockStatus are dereferenced, so they must be non-null. The arithmetic is fine. The problem is where the helper lives and what it is called. Inlining the arithmetic at each call site is possible, but the same folds repeat across many model classes. So I'll move the helpers into one clearly named app utility and keep the existing signatures.

In this file that means swapping the import and the l call. Elsewhere there are qualified Z.q_2 references (l, m, u, v, w) that all need to point to the new class. I'll give m, v and w clearer names, and I'll check that v and w can share one list-formatting helper. I'll look for any remaining Z.q_2 users before removing it. Tests should check that hashCode values and toString strings for sample instances match what they produce today, and that equal instances still hash equally.